In the postbox message card code, the content container is built through an import alias, `CardContentLayout`, that just renames Android's LinearLayout. The alias hides which view class is actually used and makes the card code harder to read. The container should be referred to by its real class name.

Right now `PostboxAction` builds each message card by creating a `CardContentLayout(context)`, adding a `BodyTextView` with the message content, and pairing it with a subtitle taken from the formatted message date. `CardContentLayout` is only an import alias for `android.widget.LinearLayout`, so anyone reading the card code has to jump to the imports to learn what the container is. Other aliases in the same file, such as `CardConfig` and `CompleteAction`, probably deserve the same review, but I'm limiting this to the layout container.

I'll drop the alias and construct `LinearLayout(context)` directly. Behaviour doesn't change, since it's the same class. The one thing I need to confirm is that `LinearLayout` is imported under its real name. If it isn't, I'll add a plain `android.widget.LinearLayout` import so the file compiles. No new test is needed. A compile check, plus confirming that a postbox card still shows the message text, covers it.